When I tap a person in a group chat's participants list, nothing happens. The list stays open and no badge appears. A tap on a participant should open that person's badge, showing their name and offering a way to message them. Without this, people can see who is in a group but cannot reach anyone from there.

Today a tap on a participant row in ChatParticipantsFragment is swallowed. The test pins that down: it asserts that no activity is started and that the participants fragment stays current. The class comment calls this a badge that "cannot open". The missing piece is a screen that shows a chat partner's badge. The new AttendeeFragment covers both a person's profile and a chat partner's badge, and it has a Message button that starts a private chat. So the participant tap should launch a FullScreenActivity hosting that badge for the tapped participant. I don't want to keep dropping the tap or build a separate dialog. The same screen also serves the sponsor profile's representative rows, so one place handles messaging a person.

The test should tap the second row, "Ben Okafor". It should build the FullScreenActivity from the intent that gets started and check that attendee_name reads that name and that attendee_message is visible. I also need to drop the unused assertNull import and update the class comment. Whether Message should be hidden for the user themselves or for people who haven't joined still needs a look in the badge's params and wiring.